The second-start walkthrough in the app-start test records how the stored ad config plays out: the ad SDKs come up, and the native and Liftoff ad rows are drawn. It stops there. The app-open ads never get exercised, so nobody sees what happens when a user leaves the app and comes back. The walkthrough should cover that return to the foreground. If the due ad is our own full-screen ad, it should be captured as a full-screen screenshot. Otherwise the log should say whether a provider's app-open ad was shown. Without this step, that path goes unchecked at the app-start level.

Today `b_nextStartWithAds` builds LaunchActivity with `setup().get()` and keeps only the activity. That throws away the controller, so the test has no way to drive the lifecycle afterwards. To simulate leaving and returning, I need the `ActivityController`, so I keep it as `launchScreen` and take `launch` from it. Then I can call pause and stop, then restart and resume. That is the same background/foreground round trip the new AppOpenManager tests use in their `backAndForth` helper, so the walkthrough matches what those unit tests check.

First I trigger `AppOpenManager.getInstance(null).loadAds()` and give it a short `Host.await(() -> false, 200)` to settle. Then I do the round trip and wait another 200 ms. The outcome depends on ordering rules that the dedicated tests pin down: the full-screen ad comes first when its interval allows, and otherwise a provider ad shows. So here I only observe and do not assert. If `getNextStartedActivity()` returns an intent for FullScreenAdActivity, I build that activity from the intent and save its decor view. I log the `fullScreenAdId` extra alongside the screenshot. If there is no such intent, I log whether `getAppOpenAd().getLastShown()` is above zero, which is how the app records that a provider app-open ad showed.

An edge case is that the intent may be null or point at some other activity, so I check both before using it. The decor view of a full-screen activity measured with AT_MOST would probably shrink to its content. So Screens.save gets a fill variant that measures EXACTLY to the screen size, and the old two-argument form keeps AT_MOST. This block runs after the Liftoff section, whether or not that section drew anything, so it still runs when no Liftoff ad is present. The real assertions stay in AppOpenManagerTest and FullScreenAdActivityTest. This test is a walkthrough that logs and captures.